The POI information panel in the device window is broken in two ways. Its Symbol combo box lists the symbols registered for vehicles instead of those registered for POIs, so users choose from the wrong set. Its reload method is empty, so the form never shows the selected POI's details: last update, group, mnemonic, symbol, description, owner and creation date all stay blank. The panel should offer POI symbols and fill its fields with the current POI's information whenever it reloads.

Today PanelPoiInformation builds tableGeneral with a Symbol combo box filled from getSymbolsNames(Vehicle.class.getName()). That is probably a copy from the vehicle panel, and it means the choices come from the wrong device class. The reload override has no body, so nothing the table shows ever reflects the poi the panel was built for. Both fixes are small and belong to this one file. I swap the symbol lookup to Poi.class.getName(), and the Vehicle import goes away because nothing else in the file seems to use it.

For reload, I take the PoiInformation from poi.getDeviceInformation() and push values into the table with setValue, keyed by the same Shared.getMessage labels. The labels are Last update, Group, Mnemonic, Symbol, Description, Owner and Creation Date. The two timestamps go through getTimestamp: one from poi.getLastTimestampInformationUpdate() and one from information.getCreationTimestamp(). The transcoder panel uses setField with reflection, but I prefer plain setValue here so the field names are checked at compile time. The mnemonic field on PoiInformation seems to be spelled menmonic, and I have to use that spelling.

I still need to confirm that Group, Owner and Creation Date rows actually exist in tableGeneral. Only Mnemonic, Car driver, Symbol, Polling and Description appear in the section I'm editing. I also need to check that getDeviceInformation never returns null at reload time. A test should load a POI with known values and check each field, and it should confirm that the Symbol choices match the POI symbol list.